Kicking a member out from the family member settings card can crash when the family or group id is missing. Tapping remove and then confirming should not crash on a null id; the removal request and its result handling should still run.

Today PageActionFunction's type-0 constructor takes onKickOutResultStr as a non-null String. The kick-out confirm handler in FamilyUserSettingFragment has only a String? familyId to pass into it. Kotlin rejects a null there, so a missing id breaks the flow before the removal result is ever handled. The same assumption sits upstream: DispatchingClickListener casts its arg with "as String" for kind 0, and ActionClickListener does the same for the remove-admin path. Both fail on null.

I could force the value with !! or swap null for an empty string at the call site. The first still fails on null, and the second hides the missing id behind a fake one. Instead I will make the field and the constructor parameter nullable and relax the listener casts to String?. I still need to check how onKickOutResultStr is read for type 1, where it is a toast prefix, so that a null does not leak into user-visible text. A test should build PageActionFunction with a null string without throwing, and check that a confirm with a null familyId still calls removeUser and dismisses the dialog.